In the club ID form, the email field is set to a bare email variation with no text input class. As a result it may not behave as a proper email text field, and the keyboard may not come up as expected. Separately, saving a radio-button field whose values list is null crashes the form. Email entry should work normally, and such fields should save without crashing.

For the email field, the form calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the comment even admits it drops TYPE_CLASS_TEXT. A variation flag means nothing without a class, so the EditText ends up with no usable text class, and IMEs probably treat it as a non-text field. The fix is to OR TYPE_CLASS_TEXT with the email variation and update the comment to match. This still replaces the whole input type rather than adding to the existing one, which is what we want. A test should check that getInputType on the email field contains both the class and the variation bits.

In the radio-group saving path, the loop walks field.values.size() after resetting field.valueSelected to a new list, so it throws a NullPointerException when values is null. I put the null check into the loop condition. With a null list the loop is simply skipped, valueSelected stays empty, and valueSelectedString keeps whatever it held, as the existing comment says. A test should save a radio field with null values and confirm there is no crash and the selection is empty.